The startup block that registers the cute mob replacements and swaps them into each biome's spawn list is hard to follow and easy to get wrong. The eight prototype mobs are held in variables named entity1 through entity8, and the spawn list is called list1. To know which variable means which mob, a reader has to count back to where each was created. The comments already warn that the registration and the spawn swap must agree per mob. That is risky when mismatching entity5 and entity6 looks no different from matching them. I want each mob's variable to say which mob it is, with behaviour exactly unchanged.

Right now the method builds eight vanilla mob instances through jr.a with a name string and null: Creeper, Enderman, Skeleton, Spider, Zombie, PigZombie, Ghast and Blaze. It passes each one to jr.a again. Then, for each ReplaceModel flag that is set, it registers the matching cute class under the vanilla name and reuses the id from jr.a(entityN). After that it loops over vk.a and skips some entries. For each remaining biome it walks the list in the J field, casting each entry to vl. If an entry's b field is exactly the class of one of the prototypes and that mob's flag is set, it rewrites b to the cute class. Each mob therefore shows up in three places: creation, registration and the spawn check. All three are tied together only by a numeric suffix.

That suffix is what I want gone. The comments say the flag gates both the registration and the swap, and that the two must change together. Checking that is tedious when you have to remember that entity4 is the spider and entity7 is the ghast. A copy-paste slip would still compile and run, for example gating the Zombie swap on entity6. It would quietly turn pig zombies into cute zombies. Naming each local after the mob it holds (creeper, enderman, skeleton, spider, zombie, pigZombie, ghast, blaze) makes every line self-checking against its flag and its cute class. Renaming list1 to spawnList says what the per-biome list is for. I'm leaving the single-letter names from the game, such as jr, vk, vl, J and b, alone. What they stand for beyond their use here is unclear, and renaming them is outside this method's scope anyway.

I considered going further. The eight blocks are near-identical, and the code almost asks for a table of (flag, vanilla name, cute class) triples driven by one loop for registration and one for the swap. I'm not doing that now. A table changes the evaluation structure. The comments say the checks are deliberately separate ifs rather than else-ifs, and that the prototypes must exist before any registration. A restructure would have to preserve both properties and would be harder to review as a no-op. A pure rename keeps every call, every condition and every order of operations exactly as it is. It can be verified by reading.

There are a few details to watch. The new names are locals, so I should check that the class has no fields or other identifiers called creeper, zombie, blaze and so on that these would shadow. That needs a look before I commit to the names. pigZombie follows camelCase, which keeps it distinct from the "PigZombie" string it sits next to. The existing comments about ordering, exact class identity and separate ifs stay as they are, because they still describe the code accurately. The uneven indentation between the first six mobs and Ghast/Blaze is left untouched, so the change stays purely about names.

Nothing outside this method references these variables because they are locals. I expect no other file to need updating. The registration calls keep the same string names and the same id lookups. The swap loop keeps the same bounds, the same skip condition and the same casts.

For testing, behaviour must be identical. With each flag on by itself, and then with all on, the entity ids registered for the cute classes and the rewritten b entries in each biome's spawn list should match what the current code produces. In particular, pig zombies should become EntityCutePigZombie and never EntityCuteZombie, and a disabled flag should leave that mob's vanilla spawn entries in place.